In the staff grip arm pose, the second value of the sweep array is called `held`. It is really the slash weight: it scales the yaw and roll and, when zero, selects the centered pose. The misleading name makes the pose logic hard to read and maintain, so it should be named for what it means.

`StaffGripArmPose` reads a two-element sweep array. The first value is progress and the second is stored as `held`. That second value does two jobs. At exactly 0.0F it picks the centered branch, which applies only `CENTER_MAIN_RAISE` and `CENTER_OFF_RAISE` and returns early. Otherwise it multiplies the sampled `SWEEP_YAW` and `ROLL`. It acts as a slash amount, not a "held" flag, so I'm renaming the local to `slash`. This matches the tidying in the pearl staff code, where `duration` becomes `progress` and `swing` becomes `equipProgress`.

Behaviour must stay identical. The zero check is still an exact float compare, the same scaling applies, and the raise sampling is untouched. I'm not renaming the `sweep` array itself, so callers need no change. Whoever fills that array probably deserves a quick look to confirm its second slot really is a slash weight. A test should pin that a zero second value yields only the centered raises, and that a nonzero value scales yaw and roll linearly.